On the basketball page of the matches tab, the match lists look up their leagues and teams by id in the shared league and team cache. That cache only ever gets football leagues and teams, so basketball rows are missing their league and team information. The cache should also hold basketball leagues and teams, so the basketball lists can show them.

At present, DataRepository2's refresh launches two coroutines on its scope. One calls DataRepository.getFootballUpdateLeague and the other calls getFootballUpdateTeam. Each passes CacheManager.getLastSign() and 0 or 1, depending on whether the cache is already empty. When the result code is 0 or 200, it stores the data with putLeagues or putTeams. Nothing ever asks the basketball side, so a lookup such as getLeague("112") for a basketball league comes back null. I would rather not build a separate basketball cache. Every list already resolves ids through DataRepository2.instance, so it is simpler to fill that one cache from both sports. I add two more launches that call DataBasketBallRepository's league and team update endpoints with the same sign and the same success-code check, feeding the same putLeagues and putTeams.

For basketball I always pass 0, which probably means a full fetch. I can't use the emptiness of the shared maps to decide this, because football data may already be there while basketball data isn't. I still need to check that football and basketball ids can't collide in one map. I also update the class comment to mention both sports. A Robolectric test should wait for the sign and for a basketball league such as "112" to resolve through DataRepository2. Then it should open 篮球 and confirm the lists load their matches.